The WeChat login and payment entry activities, written in Java, need to read and clear the pending login state and the login and payment callbacks as plain static fields on the session object, under the name WeChatSession. Existing Kotlin code and tests that use WeChat must keep compiling.

Today the session is a Kotlin object named WeChat. It holds a lateinit api, a loginState string, and the loginCallback and payCallback continuations. Java sees those three vars only through getters and setters on the object's INSTANCE. The Java pay entry activity, however, reads WeChatSession.payCallback directly, resumes it with true on errCode 0, cancels it on -1 or -2, and then assigns null. The login entry activity probably does the same with the state and the login callback. I'll rename the object to WeChatSession and mark the three vars @JvmField so they become static fields. The lateinit api is probably already a static field, so it needs nothing. I'm not switching the Java code to INSTANCE getters, because the field form reads more cleanly there and the null check on api already depends on field access.

Renaming every Kotlin caller would mean churn, and tests such as the WeChat/Alipay test import WeChat and assign WeChat.api. A typealias WeChat pointing to WeChatSession keeps those call sites unchanged. Tests should confirm three things: a payment answer resumes the callback only on success, it cancels on failure or user cancel, and it always clears payCallback afterwards. They should also confirm that a login code comes back only when the returned state matches.